Two local variables in the cart adapter have names that do not match what they hold, which makes the code easy to misread. The variable bound to the cart note view is named as if it showed the order quantity. In the customization comparison, the list taken from the external cart order is named as if it came from the local one. Anyone reading or changing this code could mix up which view or which order they are dealing with. I want these names to say what they hold, with the app behaving exactly as it does now.

In the order row setup, the adapter looks up the view with id `tv_cart_note` and stores it in a final TextView called `txt_order_qty`. That variable then shows the item's note: when `getNote()` is non-null and its trimmed text is not empty, it sets "Note : " plus the trimmed note and makes the view visible. Otherwise it hides the view with `View.GONE`. Nothing about quantity goes through it, and a quantity label is exactly what a reader would expect it to be. In `customized(cartOrderLocal, cartOrderExternal)`, the variable `customizedLocal` is set from `cartOrderExternal.getSelectedCustomizedData()`. The loop compares those entries with `cartOrderLocal`'s list, so half of every comparison is labelled with the wrong order.

The cause is only naming. I'll rename the note view variable to `tv_cart_note`, matching its layout id, unlike the nearby lookups, and rename the list to `customizedExternal`. I considered reading `cartOrderExternal.getSelectedCustomizedData()` inline each time instead, since the inner loop already does that for the local list. But keeping one local and naming it for its source is the smaller edit and keeps the lines short. Both variables are local to their method or block, so no other code needs to change. Still, `tv_cart_note` must not clash with another local in the same scope, and the compiler will catch that if it does.

The control flow in `customized` stays as it is: the size check, the `flag` handling, the nested loops, and the early `return true` on the first name and option match. Its comment already spells out that behaviour. Whether the matching rule is right is a separate question from this rename, and I'm not changing it here. The note block keeps the same null check, trimming, prefix and visibility outcomes.

A test should pin down that nothing observable changes. For the note, a non-empty note shows "Note : " plus the trimmed text, while a null, empty or whitespace-only note leaves the view `GONE`. For `customized`, it should return the same results as today for lists of different sizes, of equal size with a matching pair, and of equal size with no match.